The consignment address row binding no longer builds. Its setters and its bind step still use the old names of the backing fields for the selected position, the address and the consignment view model. It also calls setVisible through a view-extension holder class under its old name. Both were renamed elsewhere in the project. Several sibling binding classes fail the same way. I want this row binding to compile against the current names again. Its runtime behaviour must not change: the same dirty bits, the same separator and title visibility rules, and the same text updates.

Right now setPosition, setAddress and setActionHandler write to this.selectedIndex, this.address and this.consignmentViewModel. They then OR in 0x4, 0x2 and 0x8 on mDirtyFlags and request a rebind. executeBindings copies those same three fields into locals before evaluating the 0x1b and 0x14 masks. The visibility calls on mSeparatorView and mTitleView go through an imported app.view.ViewExtensionsKt. The parent binding now probably declares the fields as mSelectedIndex, mAddress and mConsignmentViewModel. The Kotlin extension holder for setVisible is now app.view.ViewExtensionsKtKt. So every one of those references fails to resolve.

The fix is a rename in place. The three setters assign the m-prefixed fields, and executeBindings reads them. The locals keep their current names: selectedIndex, address and consignmentViewModel. That means nothing downstream in the method needs to be touched. Once the field names differ from the local names, the locals no longer shadow anything. For setVisible, I could swap the import to the new class name. The sibling bindings I'm fixing alongside this one already call app.view.ViewExtensionsKtKt.setVisible fully qualified, though, so I'll drop the import and qualify the two call sites the same way. That keeps the bindings uniform and leaves no dangling import of a name that no longer exists. TextBindingAdapter and the listener imports stay as they are.

Behaviour has to stay identical, and I'll take care not to nudge anything while editing. The bit each setter sets stays the same. The separator is still updated only under mask 0x14, driven by selectedIndexNotZero. The title, subtitle and detail text and the title visibility are still bound under 0x1b. The title is hidden only when the address name is null; an empty name keeps it visible, as the comment says. setPosition takes a primitive int, so there is no null case for the index. A null address or view model still flows through the same null checks as before.

The same renames have to land in every binding that touched the old fields or the old holder class. That includes the total-info fail popup, the warning history row, the profile header and the delivery address row, which have their own field and facade changes. I'll still need to search the project for any remaining use of the bare ViewExtensionsKt name or the old field names. A missed one would only surface at compile time, in a different module.

A test should set a position, an address and a view model, then run executeBindings. It should pin down that the separator is gone at position zero and shown otherwise. It should check that a null name hides the title while an empty string leaves it visible, and that the three text views carry the address fields. A second check should confirm that calling one setter alone rebinds only the parts its dirty bit covers.